The story view, which plays a short Spine story before gameplay, refers to its library types and methods through short, opaque names such as e_2, f_2 and a one-letter positioning call on the skeleton. Nobody can tell what the render, overlay and input methods receive or what the call does. The view should use the real libGDX and Spine names, as the other views are moving to, so it stays readable and consistent.

Today ViewStory imports e.b.a.u.s.e_2 and e.b.a.u.t.f_2. It takes e_2 in render and renderOverlay and f_2 in handleInput. After building its SpineSkeleton it calls skeleton.skeleton.v with half of GameManager.frameRate and half of GameManager.screenHeight. What those names mean is unclear from this file alone. The parallel changes in DialogBoxView, ViewSkinSelectV2 and ViewLevelSelect map e.b.a.u.s.e_2 to PolygonSpriteBatch, f_2 to ShapeRenderer and the skeleton's v call to setPosition. I follow that mapping so every view agrees on the same types. I could leave this file alone, or add local aliases. But the overrides have to match the GameView signatures, which probably change to the same types. Once they do, stale parameter types would stop this class compiling.

The behaviour should not change. renderOverlay still draws the skeleton with SpineSkeleton.draw and then renders nextButton and skipButton. render and handleInput stay empty. The skeleton is still centred at the same coordinates. I still need to check that GameView, SpineSkeleton.draw and the button render methods accept PolygonSpriteBatch. I also need to check for any other odd names in the file outside these spots. A build is the real test here. A quick run of the story screen should confirm the skeleton still appears centred and both buttons still draw over it.